The chat rooms test only checks that tapping Chat in the side menu opens the rooms screen. It does not check that rooms appear, that a room's messages show, or that messaging works. I want it to walk the whole flow against the local test server. The resource tab should list a room with its last message. The group tab should list the group room. Opening that room should show its messages. A sent message should appear, clear the input box and be stored by the server. A message another user posts should come in when the room's sync button is pressed.

Right now ChatRoomsFragmentTest logs in as "tech" through AppDriver, taps the chat item in the side menu, and waits until the content is a ChatRoomsFragment. That is its only check. A rooms list that stays empty, a room that never loads, or a send that never reaches the server would all still pass. I want the test to drive the screens the way a user does and to check what the server ends up holding.

For the lists, I plan to read rows as the adapter draws them. For each position I call getView, look up the text views that the room and message rows probably use (name, lastMessage, message, author), skip any that are missing, and join the texts with '|'. One helper then covers both the rooms list and the message list. The assertions compare readable strings such as "S-001 alarms|Door alarm at S-001" rather than model objects. That keeps the test independent of how the adapters hold their data. It also exercises the real binding code, which is where a display bug would hide. Room and message texts, names and ids are whatever the local server's fixture data holds, and I still need to check them there.

The flow goes like this. I wait for the resource room with its last message, then click tabGroup and wait for the group room. I assert the group tab has exactly one entry, so that a leftover resource row would fail the test. Next I click that row, wait for ChatRoomFragment, and wait for the existing message together with its author. Then I type into newMessage and press buttonSend. The message should appear under the sender's name, and the box should be empty afterwards.

To prove the server stored the message, I don't want to reach into app internals. A second client is more faithful. A small helper posts the JSON command envelope (id, command, session, params) to the local server over HttpURLConnection, with Proxy.NO_PROXY so that no system proxy gets in the way. It asserts status 0 and returns the response. I log in as "manager" and call chats/show for room 1. The stored messages must include the sent text, and the unread count is asserted to be 1, probably because the manager has not yet seen the tech's message. Whether the server counts unread this way still needs a look.

The sync path uses the same session. The manager posts with chats/msg, and before syncing I assert the text is not yet on screen. Without that check, a test that passes only because of some automatic refresh would look like a passing sync. Then I trigger menu_chat_room_item_sync on the activity's toolbar menu and wait for the new message under the manager's display name. I use performIdentifierAction instead of hunting for an action view, because the item may sit in the overflow menu.

There are some edge cases. The adapter can be null before the first load, so the row helper treats that as an empty list instead of crashing inside waitFor. Each waitFor re-reads the list from the current content view, since the fragment is replaced when the room opens. The other new tests (inventory, tickets, site and shift) follow the same AppDriver and LocalServer pattern. The inventory test's own copy of the HTTP helper is left alone here.